The main-thread Runnable in androidx.lifecycle is called `k_2`, a name that says nothing about its job. That job is to post work for a dispatcher completion, hiding TV player controls, and resource release. It should get a descriptive name, used everywhere it appears, including LibraryCallbacksTest, with no change in behavior.

Today `k_2` is a small Runnable that holds a `kind` and a `target`. Kind 8 completes a dispatcher with no value, kind 10 hides the TV player's controls, and kind 16 tells an audio resource it was released. Most uses of it hand it to a handler: TaskDispatcher.notifyComplete posts it, NativeTvPlayerActivity keeps one as hideControlsTask, and DispatchTask posts it or casts its `extra` field to it. I'm renaming it to PostedTask because that is what all of these callers have in common. I'm not splitting it into one class per kind, because that would change structure in several files for no gain. I'll also expand the class comment to say what it is.

The rename has to reach every import, constructor call and cast. That includes the `(k_2) this.extra` cast in DispatchTask's default branch and both constructions in LibraryCallbacksTest. The test stays as it is. It checks that nothing is released before the view is attached, and that after setContentView a sync group is set and the resource is released. Those checks confirm that kind 16 still behaves the same after the rename.